When saved pictures are written to the shared Pictures collection, the MediaStore entry is tagged with the MIME type "image/jpg". That is not the registered type for JPEG. Saved images should carry the correct JPEG type, so that the media database, gallery apps and share targets recognise them as ordinary JPEG photos.

In MainSanta, the save path builds a ContentValues with a DISPLAY_NAME, a MIME_TYPE of "image/jpg", and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered type is "image/jpeg". "image/jpg" is a common misspelling, and the platform may reject the insert, remap the type, or index the file oddly. Apps that filter on "image/jpeg" could then miss these pictures. The fix is to use the correct string. The display name and the relative path stay as they are.

The same literal sits in the equivalent save code in Main and in MainTree, so I'm correcting all three together to keep them consistent. The null-insert comment describes a NullPointerException escaping the IOException handler. That behaviour isn't touched by this fix. A test should save one image and query the resulting MediaStore row to check that its MIME_TYPE reads "image/jpeg".